DataProcessor no longer lines up with the current shared APIs. It still uses the old error reporter, the old table type and the old first/second table accessors on the app context. These are now named differently across the project. The class needs to compile against the new names and keep its behaviour, so it stays consistent with the other tasks and dialogs.

Today DataProcessor sends caught exceptions to ErrorReporter.report. It reads the document table as a DataTable2, and it fills the bins from ctx.getSecondTable() and ctx.getFirstTable(). Elsewhere in the codebase the same concepts now go by other names. Errors go through ErrorLog.log, tables are typed as DataTable, and the context exposes getPrimaryTable() and getSecondaryTable(). Other classes such as SortRunMerger, NearestSearch and ModelDialog use these names, so this file probably breaks the build until it follows.

This is a mechanical rename, not a redesign. I map first to primary and second to secondary, and I keep the call order as it is: second bins filled before first. The catch blocks keep their current handling. The one that sets errorMessage and failed and returns false is unchanged apart from the logging call. I still need to check that DataTable offers hasColumn and the other calls used later in the method. A test should confirm that both bin sets are filled from the right tables and that a thrown exception still sets failed and returns false.